The sub-collections screen no longer builds against the current app configuration, menu configuration and product API code, which other screens are already being moved onto. It still uses the older gradient-colour helper, an outdated argument name for filtering products by collection, and reads shop settings and currency as if they were always present. The screen needs to compile again and behave as before: brand colours, catalog mode, the currency symbol and paging of products and collections should all work, and a missing setting should not crash it.

The view model builds its secondary colour by passing the menu gradient to a standalone colors() helper and taking the last entry. Sibling view models such as FilterViewModel and HomeViewModel already call gradient().colors(), so I switch to that form instead of keeping the helper alive. The product request passes the collection filter under the named argument collectionIds, and the API now expects collections. Since it is a named argument, the rename is a compile error, not a change in what gets sent, and it still carries intArrayOf(collectionId).

For shop settings and currency I add null-safe access: isCatalog defaults to false, and provideCurrencySymbol falls back to "" when there is no currency, as well as when there is no symbol as before. Other view models read shopSettings and currency directly, so I still need to check whether these properties are really nullable. If they are not, the guards only add warnings and I may drop them for consistency. In the collections loader, the when over the response does not cover every case, so I add an explicit empty else branch. That keeps the current rule that the collections page only advances on success, so a failed call retries the same page. isCollectionsFetchingAvailable is still reset afterwards either way.

Many other view models go through the same property-style migration, so this file has to match them, or the module will not compile. A test should check that products are requested with the current page and the collection id, that a failed collections load leaves the page where it was, and that isCatalog and the currency symbol fall back to false and "" when the settings are missing.